When the calculator screen is opened with the micronutrient option and the device is rotated, the first input screen (BodyInputsFragment) comes back doubled: a second copy stacks on top of the restored one. After a rotation the user should see exactly one first screen, just as before rotating. Otherwise duplicated forms and an extra back-press entry confuse the flow. A test should guard against this.

CalculatorActivity picks its first fragment from the "intentextra" value in the starting Intent. Value 1 leads to BodyInputsFragment. My guess is that onCreate adds or commits that fragment every time it runs. On a configuration change the FragmentManager already restores the fragments it had, so the activity then adds a second BodyInputsFragment next to the restored one. That fits the symptom: the screen stacks up after rotation.

The fix I prefer is to add the starting fragment only when there is no saved state, and let the FragmentManager handle recreation. The activity code also suggests another route: switching the add to a replace. I'm against that. It would throw away whatever screen the user had moved on to, and it would reset that fragment's state on every rotation. A user who has gone past the first step should still be on that step after rotating. The new NutrientCalculatorActivity test asserts the same behaviour for its own flow. The same guard probably applies to the other intentextra branches in CalculatorActivity, and I need to check each of them.

The test builds CalculatorActivity through Robolectric.buildActivity. It passes an Intent with "intentextra" set to 1, then runs setup() and recreate(), waits until idle, and asserts that exactly one BodyInputsFragment exists. That needs Intent, Robolectric, RuntimeEnvironment and CalculatorActivity imports in the test. I also need to confirm that the shared helpers give me a count-by-fragment-class function that the activity can call, and add one if they don't.